Every list screen that extends the shared callback fragment (reviews, the home tab, category products and others) repeats the same request boilerplate. Each one checks the connection, sends the request, parses the JSON, looks at "status", shows the store's "message" or the failure in an alert, and then stops the shimmer and pull-to-refresh. Because this is copy-pasted, the screens can drift apart and any fix has to be made in each one. I want each screen to say only which request it sends, what it does with a good answer and what it resets afterwards. The behaviour users see should stay the same.

Today each fragment, for example ReviewsFragment.getAllReviews, Nav_Home_Index.getHome and DisplayCategoryProductsFragment.getProducts, nests an OnFetchDataListener inside InternetConnectionChecker.isConnectedToInternet. They all handle the three outcomes the same way. With no connection the fragment clears isLoading, stops the shimmer and refresh, and alerts lbl_no_internet. On success it parses the result, runs its own body when "status" is true and otherwise alerts "message", logs any exception to Timber, and then stops loading. On onFail it stops loading and alerts the error. Only the request call, the Timber debug tag, the body and the isLoading reset differ from one screen to another.

So I put one helper on MyCallBackBasicFragment. It takes three things: a Consumer<OnFetchDataListener> that sends the request with whatever listener it is handed, a small functional interface for the good-answer body that is allowed to throw, and a Runnable for the per-screen cleanup. A private stopLoading runs that Runnable and then stops the shimmer and refresh. The body interface declares throws Exception because the bodies call getJSONObject and getInt, which throw checked JSONExceptions. This keeps the old behaviour where a parse error is logged and loading still stops. I considered a base class that each screen overrides, but the screens already hold their own page and lastPage state, and a lambda per call keeps each call site short.

I need to keep the order the same: cleanup runs before the alert when offline or on onFail, and on success it runs after the body or the "message" alert. I still need to check that getActivity being null after the fragment detaches is handled no worse than it was before. Using java.util.function.Consumer probably depends on the project's minSdk or desugaring, so I should check that too. Every fragment that uses this pattern also needs its now-unused imports removed. A test should pin down that the cleanup, shimmer stop and refresh stop happen on each path: offline, status false, a body that throws, and onFail.